The projectile base class has fields named like geometry: controllerRef, originX, originY, targetXPos, targetYPos, scaleX and scaleY. They actually hold the weapon, speed, heading, turn rate and damage values. That makes every bullet subclass hard to read and easy to misuse. The names should say what the values mean.

In TimedEffect today, controllerRef holds the owning Weapon. The bullets use originX as a speed multiplier set to 1 on activation and originY as the base speed taken from the weapon's rotation. targetXPos is the travel heading in degrees, and targetYPos is the rocket's turn rate in degrees per second. scaleX is per-hit damage and scaleY is damage per second, scaled by dt in the blaster. The constructor defaults the last two to 1.0. Comments in RocketBullet and BlasterBullet already have to explain these mismatches, which shows the names get in the way.

I'll rename them to weapon, speedFactor, speed, heading, turnRate, damage and damagePerSecond, and keep the types and defaults. The values the weapon supplies stay as they are. This is a rename only, so no behaviour should change. Every subclass that touches these protected fields has to be updated: RocketBullet, ClusterGunBullet, BlasterBullet, and probably other projectiles and effects that still need a look. After that, the comments that justify the old names can be simplified. Compiling the project is the main check. Beyond that, a test could confirm that bullet movement per frame and the damage dealt match what they were before.